The online check in FeedsMain's click handler identifies mobile and Wi-Fi by the bare numbers 0 and 1, and a comment has to explain what they mean. It also wraps the result in a redundant ternary. The check should say plainly which networks count, with no change in behaviour.

When a menu item is clicked, the handler gets the ConnectivityManager and sets connected to true if Connectivity.isConnected reports type 0 or type 1. A comment explains that these are mobile and Wi-Fi. The condition is also wrapped in "? true : false", which adds nothing because the || expression is already a boolean. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The platform defines these as 0 and 1, so the check behaves the same. I will drop the ternary and shorten the comment to say which networks count as online.

I will keep the Connectivity.isConnected helper and its int parameter as they are. I have not looked at how it uses the type, so it still needs a look to confirm it expects platform network types. Other callers in the project may also pass raw numbers and are worth checking. A test should check that connected is true when only mobile or only Wi-Fi is up, and false when neither is.